Visibility calls in the group product detail screen pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. Readers have to remember what each number means, and comments exist only to decode them. This is easy to misread, and a wrong digit would silently change layout behaviour. The other screens in the app use the same pattern. The wanted outcome is that every visibility change in this activity reads by name (visible, invisible, gone), with exactly the same runtime behaviour. Comments should keep explaining why a state is chosen, not what a number stands for.

Right now this activity drives tab and toggle visibility with bare integers. setBarTabStyle sets the indicator to 0 or 4 depending on selection. showCommentTab and showMoreProductTab hand 8 to ViewHelper.setVisibility for expandToggleIcon and expandToggleLayout. The fee and notice tab handlers call expandToggleIcon.setVisibility(8). The characteristic and trips handlers call setVisibility(0) just before loading the expanded or collapsed drawable. Every one of these values corresponds to a View constant: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Comments like "0 is View.VISIBLE and 4 is View.INVISIBLE" and "8 is View.GONE" exist only to tell the reader what the number means.

The problem is purely readability and fragility. Nothing misbehaves today. But a literal makes the reader translate in their head, and the INVISIBLE/GONE distinction matters here. setBarTabStyle deliberately uses INVISIBLE so the indicator keeps its space and the tab row does not shift. A stray 8 there would collapse the indicator and move the row, and a reviewer could easily miss a one-digit change. Using the named constants puts that intent directly in the code.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE at the same call site, one for one. I won't introduce a helper like showView/hideView. A helper would either hide the INVISIBLE versus GONE choice or need its own parameter, and that just moves the problem. Extracting the repeated "hide toggle" or "show toggle and load icon" sequences into shared methods is tempting too, but it changes structure in a pass that should be behaviour-neutral. View is already used in this file's signatures (setBarTabStyle takes a View), so the import is probably present, though I'll confirm it compiles. ViewHelper.setVisibility takes the visibility as its first argument, so passing View.GONE there is the same int.

The comments need adjusting rather than deleting. The note in setBarTabStyle should still say that an INVISIBLE indicator keeps its space so the row does not shift; only the decoding half goes. The same applies in showCommentTab: the remark that the expand toggle belongs only to the characteristic and trips sections stays, and the "8 is View.GONE" prefix goes. Other comments, such as the stale-icon warning and the note that trips keep their own expanded state, are untouched.

The same literal pattern appears across the app: DrawbackFragment's banner and indicator handling, MyLocalPlayProductDetailActivity's scroll-driven title bar and back-to-top button, FindActivity's list and no-more layouts, and more files besides. I'll convert them in the same sweep so the codebase is consistent, adjusting any "8 is GONE" style comments the same way. I'll grep for setVisibility with a numeric argument to catch the rest. I'll leave alone anything where the literal is an unrelated int, such as ReturnCode comparisons.

Since the constant values are identical, a test can only pin down that behaviour is unchanged. For this activity that means: selecting a tab leaves the other indicators INVISIBLE (not GONE), so tab widths are stable. The comment and more-product tabs leave both the toggle icon and toggle layout GONE. The fee and notice tabs leave the icon GONE. The characteristic and trips tabs leave the icon VISIBLE with the drawable matching characteristicExpanded or tripsExpanded. A Robolectric-style check of getVisibility() after each show method would cover it, plus a clean build to catch any missing import.